The z sums in WeightedNodeStats do not behave like the x and y sums. The running total is truncated after every step instead of each coordinate, so removing a node does not undo adding it, and the sums drift. For example, adding z = 2.5 twice and then removing it once leaves sumSqZ at 5, not 6. Treat z the same way as x and y, so that add and remove cancel out exactly.

Today addNode adds the raw double z to the int or long running sum and then casts the result. For sumZ that is (int)(sumZ + zCoord), and for sumSqZ it is (long)(sumSqZ + zCoord * zCoord). The fraction is dropped from the total, not from the coordinate, so the result depends on the order and history of the calls. removeNode does the same thing in reverse, and it does not mirror addNode. Take sumSqZ: adding 2.5 twice gives 6 and then 12, and removing 2.5 once gives (long)(5.75), which is 5. The parent NodeStats already truncates each x and y toward zero before summing, so its removals subtract exactly what was added. I want z to work the same way. The sum becomes sumZ += (int) zCoord, and the square becomes the product of the truncated value, computed in long.

I widen the square to long before multiplying, as NodeStats now does for x and y. An int product would overflow once the truncated magnitude is above 46340. Negative values truncate toward zero, so -3.9 counts as -3, the same as for x. The documented example changes: adding 2.5 twice now gives sumSqZ 4 and then 8, while sumZ stays 2 and then 4. The Node import moves to dalrarel.graph.base along with the package reorganisation. Tests should check three things. Adding 2.5 twice gives 4 and 8. Any mix of adds followed by matching removes brings both sums back to zero, including negative and fractional z. A z near 50000 squares without overflow.